The in-app purchase screen still reads the close-button side ("inapp_closebtnposition") straight from the Firebase remote config SDK. Startup fetching and other remote reads are moving to the app's own config accessor. This screen should read from that same accessor, so every remote value comes from one place.

In the default branch of `PurchaseUiTask.run`, the code calls `FirebaseRemoteConfig.getInstance().getString("inapp_closebtnposition")` and switches on the result. "right" puts the close button on the right, and any other value puts it on the left. The startup code in `AppStartupController.fetchRemoteConfig` now sets up and fetches through `b_2.c()`, and `TaskCompleteListener` reads through that object too. So this screen has to call `s5.b_2.c().e(...)` as the string getter. Otherwise it goes through a different path from the one that was configured and activated. `InAppPurchaseActivity` already reads "iap_cross_delay" with the fully qualified `s5.b_2.c().d(...)`. I'll use the same qualified form here and drop the Firebase import, which nothing else in this file uses.

The switch stays exactly as it is. If the fetch has not finished, the getter probably returns an empty string. That still falls through to the left side, so the fallback doesn't change. A test should pin two cases: a remote value of "right" puts the button on the right, and an empty or any other value keeps it on the left.